In HistoryQPon, sortBy creates a date formatter and reads the current time whenever the status option is chosen, but nothing uses either value. Please remove these dead locals and their now-unused imports so the sort code is easier to read, with no change in sorting behaviour.

In sortBy, when the status string matches GlossPopupStatus, the method builds a SimpleDateFormat with the "dd/MM/yy" pattern and default Locale and captures System.currentTimeMillis() into epoch1. Then it splits items into listVisible, listRedeemed and other buckets. Neither sdf nor epoch1 seems to be read anywhere in that branch. They probably remain from an earlier plan to compare dates against the current time. They allocate an object and suggest time-based logic that does not happen. I'll search the rest of the method to confirm no later reference exists before deleting them.

Once they are gone, the file's only uses of SimpleDateFormat and Locale go away too, so their imports should be removed to keep the build clean. ArrayList stays because the buckets use it. I'm not adding any time-based sorting; that would change the feature. No test needs updating. A quick check that the status sort still returns the same ordering is enough.